The resolution settings singleton cannot hold several pieces of session state that other parts of the client need to record. The view activity already tries to clear the locked and sidebar-shown state when the options menu is rebuilt, and nothing in the settings can take those values. There is also nowhere to note that the desktop follows the remote DPI, or that the favorite resolution was cut down for the H.264 decoder. Nor can it record that the remote keyboard layout overrides the device's, so the on-screen keyboard should not be offered. These need to live alongside the other display flags.

ResolutionSettings currently keeps display and input state as plain boolean fields such as toolTipsEnabled, flexMode and serverInputCaps, each read through a simple accessor like isInputCapsEnabled. The activity calls getInstance().setLocked(false) and setSidebarShown(false) next to setImmersiveMode(false) when it resets the view. The class has no such setters, so those calls cannot resolve. I follow the existing pattern and add private booleans for DPI sync, resolution limiting, keyboard layout override, resolution editability, lock and sidebar visibility. All of them default to false, which matches the reset the activity performs. I give DPI sync and resolution limiting a getter and setter each, since both describe something other code probably has to branch on. The resolution cap probably gets set where DesktopHelper checks H264Support.exceedsLimit against the favorite resolution, but that still needs a look.

For the layout override I name the getter isAuxKeyboardDisabled and not after the field. Callers care about the consequence, that the aux keyboard is not offered, not about the cause, and the javadoc ties the two together. Resolution editability, lock and sidebar visibility only get setters for now, because nothing is known to read them yet. Since the object is a singleton, these flags carry over between sessions unless someone resets them, and only lock and sidebar are reset in the activity. A test should check that every flag starts false, that each setter that has a getter round-trips through it, and that isAuxKeyboardDisabled follows setKeyboardLayoutOverride exactly.